In the menu header view holder, the local variable holding the state's font is called `fontSample`, though it holds a font name, not sample text. This misleads readers of the typeface logic. It should be renamed to say what it holds, with behaviour unchanged.

When binding the header, the code reads `state.font` into a local named `fontSample`. It then checks it: if the value is non-empty and equals "System" in any case, the title gets a bold sans-serif typeface. The comment already calls these values "names", so "sample" suggests something other than what the variable holds, such as preview text. Renaming it to `fontName` makes the variable match both the field it comes from and the comment.

This is a pure rename inside one method. The `TextUtils.isEmpty` guard, the case-insensitive comparison, the `setTextSize` call and the typeface creation stay exactly as they are. I am not touching the known quirk that other names leave whatever typeface a recycled view last had. Nothing outside this local refers to the name, so no other file needs to change. Existing behaviour tests, if any, should still pass unchanged.